The calculator's function box inserts templates such as abs() and power(,), but once filled in, an equation using them cannot be evaluated. Users should be able to write equations like abs('Elevation A' - 3) or power('Elevation A', 2) + 'B' and get correct cell values.

Right now ParseSubequation spots a function with HasFunction and makes a node of type FUNCTION, but it never reads the function name or its parenthesised operands. Whatever follows is left unparsed, so these equations cannot work. A Node also has only one ChildNode, which cannot hold power's second operand. I'll give Node a TheFunction and a SecondChildNode, and add a GetFunction that matches the name against FUNCTIONS. It parses each operand as its own chain through ParseSubequation and then consumes the closing ')'. Reusing the recursive parser for operands keeps nested arithmetic like 'Elevation A' - 3 working. For that, a ',' must end a chain the same way ')' already does. An unknown name or a missing operand or separator should throw.

Evaluation also has to apply TheFunction to the child chains, which still needs a look. The test should cover abs wrapping a subtraction and a function inside a larger expression, where 1 + abs(...) * 2 checks precedence. It should also cover two-operand power followed by + 'B'.